The typewriter text helper still calls its listener's start, progress and finish callbacks under old names that the listener probably no longer declares, so the code does not build. Typing animations should again report start, each printed character and the end to listeners.

Right now TypewriterHelper starts the timer and calls onPrintStart. On each tick, while there is text left, it sets the substring up to printedCount, appends the cursor and calls onPrintProgress(printedCount). Otherwise it sets the full text and calls onPrintFinish before cancelTimer. The catch branch also shows the full text and calls onPrintFinish. The listener type now probably exposes onStart, onItemClick(Int) and onFinish, so these calls no longer resolve. The fix is to rename the calls to match rather than keep old aliases on the listener. The name onItemClick for progress is unclear, but it is the name the type uses, and it still receives printedCount.

Both finish paths need the rename: the normal end and the exception fallback. If only one is changed, the build still fails. Every implementer of this listener probably needs its overrides renamed as well, and I still need to check them. A test with a recording listener should show onStart exactly once, onItemClick with rising counts, and a single onFinish, with the timer cancelled after it.